The dependency-injection factories in our app.di packages are wired against the types d_2, j_2 and i_2 from ah0. These names say nothing about what the types do, so the factories are hard to read and hard to check against the real Dagger runtime. The factory that supplies ExerciseRepository from an Application and a KeyValueStore through DatabaseModule.provideNoteRepository should use the standard Dagger internal factory, provider and null-check types instead. Its behaviour should not change, and it should match the sibling factories being moved over at the same time.

DatabaseModuleProvideNoteRepositoryFactory implements d_2<ExerciseRepository>. It holds the module plus two j_2 providers, one for Application and one for KeyValueStore. Its get() and its static provideInstance both pass the result of provideNoteRepository through i_2.f. From how they are used, d_2 looks like Dagger's Factory, j_2 like its Provider, and i_2.f like the check that a @Provides method did not return null. That is an inference from shape, though. The names themselves say nothing, and that is the problem: a reader has to guess each role.

I want to swap these for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and leave everything else alone. The constructor stays private, create keeps its parameter order, and provideInstance keeps its signature. Only the declared provider type changes, from j_2 to Provider. One alternative is to keep the ah0 types and just document them. Another is to take javax.inject.Provider instead of dagger.internal.Provider. I am rejecting both, because the sibling factories are moving to dagger.internal.Provider. These include DataModuleProvideInstallationServiceFactory, PremiumFactory, PremiumBillingFactory, PremiumStatusFactory and ValidatorFactory. Mixing provider types would break wiring between components.

The edge case that matters is nulls. The replacement has to keep failing loudly when provideNoteRepository returns null, and it should not let the null through. I still need to check that i_2.f really carries that semantics. Every caller of create, probably the generated component, must now pass dagger.internal.Provider instances, so those call sites still need a look. A test should build the factory through create with stub providers and confirm that get() returns the module's ExerciseRepository. It should also confirm that a null from the module fails inside both get() and provideInstance.